The BMI screen rounds some exact half values down. For 160 cm and 80 kg the true BMI is exactly 31.25, which should show as 31.3 but comes out lower. The displayed value should round half up exactly, as users expect.

Today the activity parses height and weight as doubles, divides height by 100 to get meters, and computes kilograms / (meters * meters) in floating point. It only then wraps the result in BigDecimal.valueOf with HALF_UP. The product 1.6 × 1.6 is not exact in binary, so 80 divided by it lands just below 31.25, and HALF_UP has nothing to round up. Rounding the double earlier cannot fix this, because the error is already in the quotient. So I keep everything in BigDecimal from parsing onward. I compute kg × 10000 / cm² and divide to scale 1 with HALF_UP, so no binary step sits between the input and the rounding. The zero and negative checks become signum checks, and an unparsable number still falls back to zero and shows the same toast.

In the test I add 160 cm and 80 kg, expecting "BMI 31.3  肥胖", next to the 100 cm category edges, where BMI equals the weight. I also drop the separate 180/75 case, since the edge test already covers formatting and categories.